In the range seek bar, the value labels above the two thumbs are drawn centred on each thumb. When a thumb sits near the left or right edge of the view, half of its label falls outside the view and gets cut off, so the selected number can't be read. Each value label should stay fully inside the view while still following its thumb.

Right now the draw code calls canvas.drawText(format(selectedMin), minX, ...) and the same for selectedMax at maxX. It does this while the paint's text alignment is CENTER, so each label spans half its width on either side of the thumb's x. When minX is close to 0, or maxX is close to getWidth(), that half-width spills past the view bounds and the text is clipped. To fix it I measure the formatted string with paint.measureText and clamp the centre x between half and getWidth() − half. Most of the time the label stays centred on its thumb, and it only shifts inward near an edge. The clamping belongs in one small helper that both thumbs call, so the two calls don't each repeat it. The y position and the CENTER alignment stay as they are.

One edge case: if a label is wider than the whole view, half is larger than getWidth() − half. Because max is applied after min, the x ends up at half, so the text starts at the left edge. Another case: the two labels can still overlap when the thumbs are close together, and this change doesn't handle that. A test should put a thumb at each extreme and check that the drawn text's left edge is at least 0 and its right edge is at most the width.